On the Meetme welcome screen, the full-screen background image is loaded using the dimensions of the principal logo view. It comes out at the wrong size or resolution for the screen. The background should be requested at the device's full screen size so it fills the display properly.

In loadTemplateInfoSR1, the call to Funciones_Utilidades.Obtener_Image_Template_Plus for "BACKGROUND_MEETMEV2_INTRO_IMAGE" passes cacheImageViewPrincipal.getWidth() and getHeight() as the target size. Those are the dimensions of the logo view, not of cacheImageViewBackground, so the background is sized like the logo. That is probably a copy-paste slip from the logo call just below. If this runs before layout, those getters may also return 0.

I could switch to cacheImageViewBackground's own width and height. But that keeps the dependency on layout timing. Since the background is meant to cover the whole screen, I'll use Utils.getWidthDevice(getActivity()) and Utils.getHeightDevice(getActivity()) instead, which give the correct size no matter when the method runs. The logo call stays as it is, because it legitimately uses the principal view's size. A check should confirm that the background is requested at the device's dimensions and displays full-screen without distortion.